The scratch-card and spin-wheel screens each define two public methods with misspelled names, one that shows the reward dialog and one that handles a finished rewarded video. The typos make the code harder to read and search, and the two screens share the same pattern. Both screens should get correctly spelled method names. Every call site should be updated so that dialogs, the double-point flow and other rewarded-video behaviour work exactly as they do now.

In ScrachActivity, the reward popup is shown by ShowRewardDailod, and the rewarded-video completion is handled by PassRewaredActivity. ShowRewardDailod is called after a scratch with "SCRACH REWARD" and the random amount. It is called again from onRewardedVideoAdClosed when rewardedCheck equals "Doublepoint", using the saved_* fields. onRewardedVideoCompleted calls NewAMRewardedVideoAd and then PassRewaredActivity. SpinActivity has the same two misspelled methods with the same call pattern. Its PassRewaredActivity also handles a "GetSpin" case.

I'll rename the methods in place to ShowRewardDialog and PassRewardedActivity and keep their signatures and bodies as they are. That way this stays a pure rename with no behaviour change. Moving the shared logic into BaseActivity is tempting because both activities repeat it. But the two versions differ: the parameter names differ, SpinActivity's desc is final, and the PassRewarded branches differ. Merging them would be a real refactor, so it doesn't belong here.

I have to update every call site in both activities in the same step, or the build breaks. That means the declaration, the after-scratch or after-spin call, the ad-closed callback and the ad-completed callback in each. The methods are public, so I also need to search the project for any other caller, such as layouts, other activities or reflection by string name, before I rename them. I'm leaving the "Scrach" spelling in the class name and in the user-visible title alone, because changing them goes beyond method names. To test, compiling is the main check. I should also confirm by hand that a scratch and a spin still show the dialog, and that the double-point rewarded video reopens it after closing.